In VoiceCmd, the code that loads a native ad keeps the chosen layout resource in a local variable called rawNativeId. The name suggests a raw resource or ad identifier, yet it holds a layout used for inflation. That misleads anyone reading or maintaining the ad code. The variable should get a name that says what it holds, with no change in behaviour.

In onUnifiedNativeAdLoaded, a local int starts at 0. It is set to R.layout.ad_native_small_white when MainActivity.Globals.themeSetting is "1" or "2", and to R.layout.ad_native_small_black when it is "3", "4" or "5". It is then passed to getLayoutInflater().inflate to build the UnifiedNativeAdView. Its current name, rawNativeId, sounds like an R.raw resource or an ad unit id, which it is not. I want to rename it to adLayout so the name matches what inflate takes. Since it is a local, only its declaration, the two assignments and the inflate call need updating, and nothing outside this method is affected.

I am keeping this a pure rename and leaving the theme branching and the 0 default as they are. For a themeSetting outside "1" to "5", the value stays 0 and inflate still gets 0, exactly as today. That case probably deserves its own look later, but fixing it here would change behaviour. A compile check is enough, and existing ad loading should act the same under each theme.